In HTML mode, going back through the page's history works only through a key listener on the web view for the device's back key. There is nothing on screen to tap. The toolbar should have its own back button. It should step back through the page's history, and on the first page it should ask whether to exit the app. Users then get a visible, tappable way back.

Right now HtmlPageInitializer sets up the web view, the toolbar, and the floating home and more buttons, and it attaches HtmlBackHandler to the web view as an OnKeyListener. That handler ignores every key except KEYCODE_BACK. On ACTION_DOWN it calls goBack() if the view can go back, and otherwise it shows the exit confirmation dialog. It consumes both the down and the up event. The behaviour is fine, but it is tied to a hardware key event reaching the web view, which it probably does only while the view has focus. I want a toolbar button instead. I'll find html_back in the layout and store it through a setBackButton accessor on HtmlModeActivity, next to the existing home and more buttons. Then I'll attach HtmlBackHandler to it as a click listener.

I'll change HtmlBackHandler to implement View.OnClickListener rather than add a second class. The history-or-confirm logic stays the same, and the keycode and action filtering go away, because a click has no action phase. The web view no longer gets a key listener. The layout needs the html_back ImageView, and HtmlModeActivity needs the setter and getter, which I still need to check. The class comment should mention the toolbar's back button. A test should tap the button with history present and check that the page steps back. It should also tap it on the first page and check that the exit dialog appears.